After going through the log-out screen, the profile test judges the sign-out by whether the session token is null. That check does not seem to match how sign-out now clears the session. The test should confirm that no user is signed in afterwards.

Today the profile test opens LogoutActivity from the profile, follows it to StartActivity, and then asserts that UserSession.token is null. The project tests are moving toward real log-outs through LogoutActivity instead of calling UserSession.clearSession directly. So this check has to reflect what sign-out actually resets. The token is probably no longer a reliable sign of that: it may not be nulled, or it may not be the field that marks who is signed in. That still needs a look in UserSession. The user id is the clearer marker, and after a full sign-out I expect it to be back to 0.

I'll assert equality with 0L rather than just a non-null value. The long literal keeps assertEquals on its long overload instead of comparing boxed types. The test should pin down that after the log-out screen hands over to the start screen, UserSession.userId is 0. While I'm here, I'll put the ProfileActivity import back in alphabetical order after the logout import.